The icons in the composable lambdas (the Github icon and the two "Hours" schedule icons) load their drawables through an opaque helper, t3.j0_2.E0. Nobody reading the code can tell what it does or whether it matches standard Compose. We want these icons to use the normal Compose painter-resource API, so the code is readable and consistent with the rest of the UI, and the rendered icons look the same as today.

Right now cases 6, 20 and 21 of ComposableLambdas build their Icon painters by calling t3.j0_2.E0 with a drawable id (R.drawable.github_icon or R.drawable.schedule) and the composer. What that helper does is unclear from its name. It is probably the painterResource loader, since its result goes straight into IconAdaptorKt.Icon as the painter. Related code is moving off these names onto the named Compose APIs. LocationCard now uses ComposeUiNode.Companion getters and modifierMaterializerOf. ColoredContentLambda calls CompositionLocalProvider instead of j0_2.e. So I will swap each E0 call for androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0). The trailing 0 is the changed-flags argument, which E0 never had to pass.

Everything else in each Icon call stays as it is: the content descriptions "Github" and "Hours", the 24 size modifier on the Github icon, the 0L tint, and the 440/56 and 8/12 flag pairs. Cases 20 and 21 draw the same thing, and the comment says a change to one has to be copied to the other if they should stay alike, so both get the same replacement. Other E0 call sites, such as the painter in LocationCard, still need a look so the helper can be dropped consistently. A test, probably a UI test, should check that both Hours nodes and the Github node still render with their content descriptions and that the Github icon is still 24 in size.